HibernateConsultaGenericDAO works out a pojo's real persistent class in two places, and each one repeats the same inline HibernateProxy check. The duplication invites drift between the two copies. Both lookups should resolve the class through the project's shared persistent-class helper, with the same behaviour as today for proxies and plain entities.

Two spots in HibernateConsultaGenericDAO reload an entity by its class and id. One goes through getHibernateTemplate().get and the other through getSession().get followed by PersistentUtil.deproxy. Both first compute the class inline. If the pojo is a HibernateProxy they take getHibernateLazyInitializer().getPersistentClass(), otherwise pojo.getClass(). This matters because a proxy's runtime class is a generated subclass, and the comment near the second lookup notes that looking up by the wrong class fails. I'll replace both copies with PersistentUtil.classe(pojo). It is probably already the shared helper for exactly this resolution, and this file already relies on PersistentUtil for deproxy.

I still need to check that classe handles a HibernateProxy the same way, by returning the lazy initializer's persistent class rather than forcing initialization. It should also return getClass() for plain objects. The null cases stay as they are: the first spot guards pojo and its id before the call, and the surrounding logic is untouched. The HibernateProxy import may become unused if nothing else in the file uses it. A test should reload a filtered value given as an uninitialized proxy and confirm the real entity comes back.